Reading init-room, init, preloading and signal data from their caches needs a manual downcast at every call site, and this file also casts time fields to long before converting seconds to milliseconds. These casts are noise and are easy to get wrong. Call sites should read cached data and timestamps directly, with no casts, and behave exactly as before.

The caches are being made to return their own entry types, so call sites like those reading TeachingInitroom, TeachingPreloading or Signalrestore no longer need a cast. In this class, initView builds startTime from courseInfo.lessonStartTime and the player-view path builds endTime from courseInfo.playStopTime. Each applies a (long) cast and then multiplies by 1000. The comment explains that the cast exists so the product is a long and a start of 1,700,000,000 s does not overflow int.

I want to drop those casts as well. That is only correct if lessonStartTime and playStopTime are declared as long in TeachingInitroom.CourseInfo. If either is still an int, removing the cast brings the overflow back, so I still need to check the field declarations before relying on this. The comment above startTime talks about the cast, so it needs rewording once the cast is gone. Everything else stays as it is: the approximate-server-clock comparison in initView, and the System.currentTimeMillis comparison against endTime. A test should pin down that a seconds value around 1,700,000,000 gives 1,700,000,000,000 ms for both startTime and endTime.